Pull-to-refresh on the wallpaper grid screen does not work with the fragment that now drives it. The refresh listener still targets a list fragment type that the screen no longer is. Pulling down should clear the grid and reload it from the first page, replacing rows rather than appending duplicates.

Today RefreshListener takes a PagedListFragment and resets its pageNum, clears adapter.items, notifies the adapter and calls loadPage(pageNum). The wallpaper fragment in app.ui.settings now extends BaseRefreshFragment. It tracks its position in page, holds a MultiTypeAdapter, and passes itself to new RefreshListener(this). So the listener has to accept BingWallpaperFragment and use that fragment's own fields.

I'm typing the field and constructor as BingWallpaperFragment rather than a base class. loadPage and adapter are declared on that class, and a generic base probably doesn't expose them. The items have to come from adapter.getData(), which is probably mutable, so clear() empties what the adapter displays. Resetting page to 0 before calling loadPage matters: if page kept its old offset, the reload would fetch a later page into an empty grid. A test should pull to refresh after scrolling past the first page. It should check that loadPage receives 0, that the refresh indicator turns on, and that the old rows are gone rather than duplicated.